When a user saves changes on the personal information screen, the profile edit is sent but its result is ignored. No message appears, the stored username is not updated and the screen stays open. The save should give visible feedback, keep the new username and close the screen, so users know the edit went through.

The edit coroutine observes the result of `editUserProfile` with an empty observer, so every outcome is dropped. I am moving it to `editProfile` and routing the result through the shared response handler's case 12. That case stores the new username, shows the message and closes the screen, which is better than writing another one-off observer. Reworking `PersonalInformationActivity` for this also renames its starting-value constant from `INITIAL_VALUE` to `DEFAULT_VALUE`. Every reader has to follow the rename or the build breaks.

In this file, both the gender popup branch (i == 0) and the i == 1 branch hide the keyboard and read that constant into a local `initialValue` before building their popup. I only change the name there. The male-then-female order, the `requireNonNull` call and the rest stay as they are. I still need to check whether the constant's value changes as well, and find any other readers. Tests should confirm that both popups still open with the expected starting selection, and that a successful save stores the username, shows the message and finishes the activity.